The splash screen's sizing code in SplashFragment is hard to read. A local variable named localPoint really holds the short side of the display, and the bottom image's layout height is set with a bare -1 that needs a comment to explain it. Readers should understand this code without decoding it, and its behaviour must stay exactly the same.

In onCreateView, the fragment reads the display's real size and takes the smaller and larger dimensions. It marks the screen as short when the short side divided by the long side is below 0.52. The smaller dimension is stored in localPoint, which says nothing about what it holds. Beside maxPoint, the name minPoint is the obvious fit and makes the ratio read naturally. The maxPoint > 0 guard against dividing by zero is unchanged, and so is the 0.52 threshold. Later, lp.height is set to -1 with a trailing MATCH_PARENT comment. Using ViewGroup.LayoutParams.MATCH_PARENT puts the meaning in the code, and the comment can go.

This is a pure readability cleanup in the same spirit as the other files, which replace magic numbers with framework constants. Both the rename and the constant leave the values identical, so there are no edge cases to handle. A test, if wanted, should confirm that 1080x1920 is not short and 1080x2340 is short. It should also confirm that the bottom image still fills its parent's height.